The observer that connects the player controls to their live data is hard to read and hard to maintain. It relies on helpers with unclear names for null checks and uninitialized-field errors. It reads a raw field from the insets live data and compares it against a "not set" marker. It casts the visibility listener to a specific handler class, and it reaches the fragment's control view through a one-letter field. I want it written against the standard Kotlin and LiveData APIs and properly typed listeners, with identical behaviour, so that it reads clearly and keeps compiling as the surrounding control-view code is cleaned up.

StateObserver switches on `kind`. Case 0 reacts to a boolean. When it is true, it reads `insetsLiveData.e` and compares it to `a0_2.k`, which the comment calls the LiveData "not set" marker. If a value exists and is non-null, it casts it to `int[]` and calls `applySafeInsets`. Case 1 takes a visibility int and sets a `#88000000` scrim on `contentContainer` when it is VISIBLE, or `#00000000` otherwise. It then sets `trackSelectionLayout`'s visibility and forwards the value to `controllerVisibilityListener` by casting it to `CallbackHandler` and calling `dispatch`. Case 2 passes the cast flag to `fragment.C.setCastVisibility`. The parameter checks and the uninitialized-property throws go through `z8.d_2.t` and `z8.d_2.K0`. These do what `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` do, so I use those directly. The messages "this$0", "controlPanelParent" and "controlPanel" stay exactly as they are.

The main point is the insets read. `insetsLiveData` is a `MutableLiveData<int[]>` created with no initial value, so `getValue()` returns null until something is posted. Going through `getValue()` and testing for null keeps the rule that nothing is applied before a value arrives. I don't need to depend on an internal field or sentinel. If null were ever posted explicitly, the old code passed the sentinel check and then stopped at the inner null check. The new code stops at the outer check. Either way nothing is applied, so the inner check becomes redundant but harmless.

For the listener, the field gets a proper listener type that declares `onVisibilityChanged(int)`, and I call that instead of casting. That removes a hidden ClassCastException for any listener that isn't a `CallbackHandler`. It does mean the declaration of `controllerVisibilityListener` in PlayerControlView and every place that assigns it have to agree on that type, so I still need to check those assignments. Likewise, `fragment.controlView` only works if VdoPlayerUIFragment exposes its control view under that name. The field currently read as `C` needs renaming there and at its other uses. The sibling classes in this package, such as HideControlsTask and the track option classes, move to `Intrinsics` the same way, so the package stays consistent.

I'm not changing the order of operations. The scrim is set first, then the panel visibility, and the listener is notified last, as the comment says. A null container or panel still throws before anything further happens.

Tests should check the following. With enabled true and no insets posted, `applySafeInsets` is not called. After insets are posted, it receives that array. With enabled false, insets are not applied. VISIBLE gives the `#88000000` background and other values give `#00000000`. The panel's visibility matches the incoming value, and the listener receives the same value after the panel is updated. A missing container throws with "controlPanelParent". The cast observer forwards the boolean unchanged.